In the meal list adapter, two names mislead anyone reading or implementing the code. The first int passed to the item-click listener is called "cellType", and the constants are grouped under a "cellTypes" heading. Those values are actually events: refresh, quantity change, removal and topping toggle. They have nothing to do with view cell types. Separately, a variable that holds a fact's ID string is named as if it were a boolean. I want names that say what these values really are, with no change in behaviour.

The listener interface OnRecyclerViewItemClickedListener takes as its first parameter one of REFRESH_VIEW, QUANTITY_ADJUSTED, REMOVE_FOOD or TOGGLE_TOPPING. In a RecyclerView adapter, "cellType" reads like a view type, which invites confusion with getItemViewType. I'm renaming the parameter to "action". The Javadoc, the "//cellTypes" comment over the constants, and the note that the values reach the listener "as cellType" all need to change to match. The constants keep their names and values, and they still have to stay distinct.

In the fact handling, `hasFact` holds whatever `thisObject.getString("fact")` returns. It is compared against "0" and otherwise assigned to factID, so it is a string ID and not a flag. Calling it `fact` fits how it is used. I'm renaming rather than removing it, because inlining the getString call twice would read worse.

Java parameter names are not part of the method signature, so the listener's implementers are unaffected. It's still worth checking that they name the argument consistently, though that is optional. No logic changes: the "0" check, the title and text lookups via getFactForID, and the resulting empty strings all behave as before. A test only needs to confirm that the listener still receives the same integer for each action and that fact "0" still leaves the title and text empty.